The tiled map layer class carries state that nothing uses. Every layer's init config records whether it is user-defined, and the layer copies that flag. The layer options record whether their description is a notice. There are also getters for the initializing flag, the cache directory and the offline flag, and an accessor for a base layer's overlay class names. None of these are read anywhere. This dead surface makes the class harder to follow and suggests behaviour that does not exist. It should be trimmed down to what is actually consulted, without changing how any layer is built or behaves.

Right now the init config stores minZoom, maxZoom, tileSize, userDefined and cached. The layer copies all five in its init path and exposes isUserDefined. TiledLayerOptions keeps a descResId and a notice flag with a getter for each. The layer also offers isInitializing, getCacheDir and isOffline next to their setters, and MapLayerBase exposes getOverlayClassNames. As far as I can tell only the setters and getDescResId are used. The read side of these flags, and the userDefined and notice values themselves, go nowhere. The compiler will confirm that once the members are gone.

I could change the constructors so callers stop passing the user-defined and notice arguments. That would touch every layer that builds a config or options object, and some of those callers I haven't reviewed closely. So I keep both constructor signatures as they are and simply stop storing the values. The two-argument TiledLayerOptions constructor still accepts notice and ignores it. I'm updating its class comment to say so, so nobody assumes the flag does something. The one-argument constructor still delegates with false, which changes nothing.

For initializing, cacheDir and offline, I remove only the getters. The setters stay, so anything that sets these flags still compiles, and the fields stay in place. I should check whether the class reads those fields internally, because if it doesn't, they are candidates for a later cleanup. The overlayClassNames list in MapLayerBase keeps its add path; only the public accessor goes. It's still worth a quick look at whether the list is read anywhere else inside that class.

Behaviour should not change at all. A test should pin that down. A config built with given zooms, tile size and cached flag should produce a layer with the same minZoom, maxZoom, tileSize and cache-enabled state as before. An options object built with either constructor should return the same description resource id whatever notice value is passed. Beyond that, a clean build of every subclass and caller is the real check that nothing relied on the removed getters.